JurisdictionConfigSync reads and builds JSON through short, unclear method names. Examples are response.a.containsKey, accountConfig.s and r, and accountConfigList.n. Nobody can tell what these calls do, so the sync code is hard to read and maintain. It should use Gson's own JsonObject and JsonArray API, as the shared JSON helpers and parsers are moving to.

Right now the sync checks whether the response has an "id" by reaching into a field, response.a.containsKey("id"). It builds each account entry by calling s for the accountId and r for the isSubscribed flag. It appends each entry with n. Other classes such as JsonParserUtils, SponsoringInfoParser and AdditionalDataPossibleResponseMapper are switching to Gson's JsonObject, JsonArray and JsonParser. If this file keeps the old names, it drifts out of step with code it probably shares types with.

So I import com.google.gson.JsonArray and JsonObject and swap in has, addProperty and add. I'm matching the other files rather than adding a wrapper. I'm assuming s takes the string overload and r the boolean one. In Gson, addProperty picks the right overload from the argument type, so one name covers both. The RuntimeException wrapping into DataSourceException.parseError stays around the has check. A test should confirm that each built entry carries "id" and "selected" with the right values. It should also confirm that a response without "id" is still treated as invalid.